Tidy up the permission-request helper in PermissionsUtil. It declares a log-message variable that only one branch uses. It also has a one-use boxed Boolean jammed onto the same line as its `if`. This makes the code harder to read and invites lint warnings. Behaviour and log output should stay exactly as they are.

In the rationale path, `strLogMessage` is declared before the `shouldShowRequestPermissionRationale` check. The else branch assigns it "should NOT show" and then concatenates it with " rationale for " and the first needed permission. That variable adds nothing, so I'll inline the literal as "should NOT show rationale for " plus `NEEDED_PERMISSIONS[0]`. The logged text stays identical, and the declaration goes away. The true branch needs a look before I drop the declaration. If it also assigns `strLogMessage`, I inline there too, or the code won't compile.

In the permissions-result handler, `allPermissionsGranted` is a `Boolean` that is read only once, and it sits on the same line as the `if`. I'll test `verifyPermissionsResult(grantResults)` directly. That removes the boxing and the odd formatting, and the branch taken doesn't change. A quick check is enough: logcat should still print "should NOT show rationale for …". The granted result should still return true with the toast.